The message classes do not follow the project's formatting conventions. In VideoInfo, `writeTo` and `getSerializedSize` put each field check and loop body on one line with no braces. Several explanatory comments in the merge and parse code run past the usual line width, and the same is true of at least one sibling message class. This makes the code harder to read and review. Any later edit to a brace-less branch also risks silently changing which statement is guarded. The classes should meet the style rules while serializing and parsing exactly as they do now.

Right now `writeTo` walks fields 1 through 13 in order. For each scalar it writes the field only if the value is not the default: a non-empty string, or a numeric value other than zero. It then writes every entry of `items_` as a message under field 13. `getSerializedSize` mirrors this. It returns `memoizedSerializedSize` early when that value is not -1. Otherwise it adds up the matching `compute*Size` calls, stores the total and returns it. All of these conditionals and the two `for` loops are single-line statements with no braces. The `if (size != -1) return size;` guard has the same form.

The problem is style, not behaviour. Our conventions want braces on every control statement and comments wrapped to the line width. Several comments break the width rule: the one on `bitField0_` being combined only for `MergeFromVisitor.INSTANCE`, the one on the `case 106` branch about swapping a list that fails `isModifiable()` for `mutableCopy`, and the one on the `default` branch about `input.skipField`. The parse-loop comment in TextMessage has the same issue, so I am rewrapping it as well. Other message classes probably need a look for the same patterns.

I want the fix to be purely mechanical. The repetition in these two methods makes it tempting to fold the string fields into a loop or a shared helper. That would change the structure of code that should stay easy to compare field by field, and it could disturb the field order, which sets the wire layout. So I am only adding braces and line breaks. Every condition, every field number and every `write*`/`compute*` call stays as it is, in the same order. The comments keep their wording; only the line breaks move.

A few details need care. The early return on the memoized size has to stay ahead of `size = 0`. Otherwise the guard would see 0 and return it in place of the real size, which is not harmless. The `items_` loop must still cover every element, including when the list is empty. The `like_` field is the one `int32` among the `int64` fields, so it must keep `writeInt32` and `computeInt32Size`. The `size_` field name is easy to confuse with the local `size` while editing, and swapping them would corrupt the total.

Outside the reformatting, the merge code stays the same. The visitor still calls `visitInt` for `like_` and `visitList` for `items_`, and still ORs `bitField0_` only for the merge visitor. The parse loop still replaces a non-modifiable list before the `items_.add(input.readMessage(TextMessage.parser(), registry))` append on tag 106. I am not touching any of that logic.

Tests should show that nothing observable changed. For a message with every field set, including several `items_`, the serialized bytes should match a known expected encoding. `getSerializedSize` should equal the length actually written. A second call should return the same memoized value. A default instance should serialize to zero bytes. A message with only `like_` set, and one with only repeated items, should round-trip through parsing unchanged. These cover each guarded branch and both loops.